The interest screen, used both in the signup wizard and in profile edit, still does all its interest work through the session's event manager. That covers reading the user's interests by category, fetching and reading suggested interests, searching, and adding or removing an interest. Interest handling now lives in the session's own interest manager, and this screen should go through it. Otherwise the screen depends on the wrong owner and may wait on completion or failure events from an object that no longer sends them. Suggestions could then spin forever, and search could never restore its clear icon.

Today `InterestFragment` reaches interest behaviour entirely through `sessionManager.getEventManager()`. It builds `myInterests` from `getInterestsByCategory(userGuid)`. It subscribes with `listenTo(...)` before calling `fetchSuggestedInterests()` and sets `loadingSuggestions` to true. Search does the same with `searchInterests(text)` and shows `progressBarInterestSearch`. Add and remove pass the interaction data for the self profile page only in profile edit. The tab setup reads `getSuggestedInterests().getInterests()` when no list came in through the arguments, and `onRetryClicked` refetches suggestions.

The session already exposes `getInterestManager()`, and interest operations belong there; on it the suggestions accessor is called `getSuggestions()`. The screen's state depends on the completed and failed events arriving on whatever it subscribed to, so the manager it listens to has to be the same one that does the work. If the fragment keeps listening to the event manager while interest events come from the interest manager, `loadingSuggestions` never clears and the search spinner never gives way to the clear icon. So every call in the fragment moves together: the category lookup, both `listenTo` targets, fetch, search, add, remove, the suggestions read in tab setup, and the retry fetch.

I could leave the event manager as a pass-through that forwards to the interest manager. That keeps two routes to the same operations, though, and the events would probably still be sent from only one of them, which is the mismatch I want to avoid. It is simpler to point the fragment straight at the interest manager.

The arguments and their order stay as they are: `addInterest(interestId, userGuid, isWizard(), data)` and `removeInterest(interestId, data)`, with data null in the wizard. I still need to check that the interest manager's signatures match and that `getSuggestions()` returns an object with `getInterests()`. The ordering rule stays too: subscribe before fetching so the completion event can't be missed. The guard that takes manager suggestions only when `suggestedInterests` is null must still keep a list passed through the arguments from being replaced. If the interest manager returns null from `getInterestsByCategory`, the list stays empty and the popular tab opens, as it does now. The retry path only fetches and doesn't resubscribe, so it depends on the earlier `listenTo` already pointing at the interest manager. Nearby comments still say "event manager", and their wording probably needs a look.

A test should run the wizard and profile-edit flows against a session whose interest manager is stubbed. It should confirm that fetch completion and failure both clear `loadingSuggestions`, and that a finished or failed search hides the progress bar. Add should carry the `isWizard()` flag and the page data only in profile edit, and remove should carry the page data only in profile edit. Suggestions passed in through the arguments should win over the manager's. Retry should start a new fetch on the interest manager and bring the loading state back.